Several behaviours of the project screens have no test guarding them, and each is easy to break. Opening a project's description from the available-projects list, closing it without subscribing, then opening another project should show the second project's own name and owner. The admin, team and observer pickers should still list a user whose first name is empty, and typing a search should not leave the picker when nobody is left to add. When the server cannot be reached, adding team members should keep the picker and toast "Could not add users", and saving settings should keep the screen and the typed name. A retry should then succeed.

The existing ProjectsTest drives the app through its helpers: app.signIn, app.click, app.item, app.type, openSettings, and row/rows on the fake server data. It checks what happy paths leave on the server, such as role("1", "61"). Nothing pins down what happens after a dismissed dialog, with odd user data, or when a request fails. Those are the spots where state probably carries over wrongly or a screen closes too early. I am only adding tests. Whether the app already behaves as I describe still needs a look, and any test that fails points at the app code to fix.

For the description dialog, I remove alice's observer row 62 so that Market Study appears in the available list. I open item 0, back out without subscribing, then open item 1 and read projDescProjName from the dialog found through dialogWith(R.id.projDescSaveBtn). Comparing the full "Name\nOwner Bob Builder" text catches a dialog or adapter that holds on to the previous project. For the pickers I clear carol's firstName after the invite screen opens, so each picker builds its list from the changed data. Checking that app.screen() contains "Trial" catches code that drops or breaks on an empty first name. For the search case I mark every user with status "N" so that no candidates remain. I then type in searchTextView and assert that the picker class is still current, which guards against a search that crashes or finishes on an empty list. I loop over adminadd, teamadd and observeradd so all three pickers stay consistent.

For the failure paths I make the server unreachable by rewriting appBean.appURL to port 1. That is simpler than adding a failure switch to the fake server, and it uses the real network error path. In the team picker I tap "Carol Trial", click share, and assert that projectSetupAddTeamMember is still current and that the latest toast reads "Could not add users". In settings I type "LaunchPlan", click projSetupDone, and assert that projectSettings is still current and the field still holds the typed text.

Restoring the URL and retrying matters. Role "TM" for user 3 on project 1, and the project name "LaunchPlan" on the server, show that the failure left the selection and the edit usable rather than just stranded. Each test restores the URL itself, so later tests are not affected.